General-purpose helpers such as random number generation and string splitting live on a class named after card-game rules, and farm, popup, board and chat code all call into it for things that have nothing to do with cards. The wanted outcome is for these helpers to sit under a name that reflects their general role, so unrelated screens stop depending on a card-rules class, with unchanged behaviour.

In ChatBubbleView the particle code calls CardRules.randomInt in four places. Two calls pick a horizontal offset from x / 2 when the particle vector has fewer than 5 entries. Two reset each particle's anchor to 4 plus randomInt(3) % 3. None of this is card logic. The same pattern shows up elsewhere: FarmScreen, TurnBoardScreen, InfoPopup and StatusPanel lean on CardRules.randomRange, randomInt, splitString and isSpecialHand. Since the shared helpers are being moved under GameUtil, I'm repointing every caller rather than keeping a forwarding shim, so nothing keeps importing the old name. The same sweep also renames GameDataCache, ImageCache and Navigator usages in other files.

Here it's a straight rename of the qualifying class. The arguments stay identical, including the odd precedence where % 3 binds to the random result before the 4 is added, so the anchor values stay exactly as before. Any remaining CardRules references across the project still need a check so the build compiles. Tests can only pin the ranges: the offset stays within randomInt's range for x / 2, and the anchor stays within 4 plus randomInt(3) % 3. Any deeper check needs a seeded or stubbed random source.